Creating a home-screen shortcut for an app draws its icon into a bitmap. The same few lines for this are copied into the drop-zone adapter, the search screen and the category screen. I want one shared conversion so these callers cannot drift apart.

In the drop-zone adapter's shortcut listener, the app icon comes from getApplicationIcon. The code then makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to fill it and draws it through a Canvas. This is done because the icon may be adaptive or vector, not just a BitmapDrawable. SearchFragment and AppContactCategoryFragment (in two places) repeat the same sequence. I am adding a static toBitmap(Drawable) to Utils, since Utils already holds shared helpers like getDummyAdBaseEntity. A small helper is a better fit than a new class.

Each caller keeps its existing try/catch for NameNotFoundException. In this file the Canvas import is no longer needed, and the Drawable local stays. The helper still uses the intrinsic size, so a drawable with no intrinsic width or height would probably still make createBitmap fail, just as the current code does. A test should check that toBitmap returns a bitmap matching the drawable's intrinsic size, for a bitmap icon and for a non-bitmap icon.